The poster list fragment calls several library members by short, unclear names: a refresh-listener type, an item-decoration base class, a state type, and helpers for starting an activity with extras, building a bundle, converting dp to pixels and showing a toast. These probably don't match what the AndroidX and utilcode libraries publish. The screen should build against those libraries and behave as it does now: pull-to-refresh reloads, tapping a poster opens its detail with the same extras, items keep 10dp spacing, and errors show a short toast. Readers should be able to tell what each call does.

Right now the fragment's refresh listener implements SwipeRefreshLayout.j_2. The spacing decoration extends RecyclerView.o and overrides getItemOffsets with a RecyclerView.b0 parameter. The item click calls com.blankj.utilcode.util.a.n with a bundle built by androidx.core.d.a.a from f.q.a pairs. Spacing comes from com.blankj.utilcode.util.x.a(10.0f), and the error path calls com.blankj.utilcode.util.c0.o(str). It's unclear what these names refer to. They probably don't resolve against the library versions the project declares, so the fragment can't be built or reasoned about from the published APIs.

I'll put each call on its public counterpart and keep the behaviour. The listener becomes SwipeRefreshLayout.OnRefreshListener, and onRefresh still calls refreshList. The decoration extends RecyclerView.ItemDecoration, takes RecyclerView.State, and sets rect to (0, 0, spacing, spacing) with spacing from SizeUtils.dp2px(10.0f). The detail launch uses ActivityUtils.startActivity with BundleKt.bundleOf and kotlin.TuplesKt.to. It keeps the same three keys: "param_type" for getIsmanager, "param_id" for getPoster_id and "param_item" for getManager_poster_id. The error toast becomes ToastUtils.showShort(str).

I could instead add shims that keep the short names and forward to the real APIs. That only hides the problem and leaves the code hard to read. Another option is a plain Intent with a Bundle instead of bundleOf and TuplesKt, but keeping the pair-based form keeps the change small. The new MyCollectFragment already imports BundleKt, TuplesKt, ActivityUtils and ToastUtils, so this matches it. One thing to keep an eye on: bundleOf is called from Java, so the Kotlin stdlib and core-ktx need to stay on the classpath. Any of the poster getters may return null, and bundleOf should accept a null value under its key as before.

PosterMineListFragment has the same listener, activity-launch and toast calls, so it changes the same way. Other files probably use these short names too and still need a look. A test should check three things. Tapping a poster starts PosterDetailActivity with exactly those three extras. A pull-to-refresh triggers a reload of the first page. A load failure ends refreshing and shows the message as a short toast. A small check that getItemOffsets sets only the right and bottom insets to dp2px(10) would pin the spacing.